The `Preferences` interface declares nothing, so code that depends on it cannot read or write settings without knowing the concrete store. There is also no way to delete a single setting or wipe all of them, for example on sign-out. The interface should offer string read and write plus removal of one key or all keys.

Today `SharedPreferencesStore` has `get` and `put`. Both reject a null key by calling `h.a("key")` and throwing. `put` writes through an editor with `apply()`, so a read made right after sees the new value in memory before it reaches disk. None of this is reachable through `Preferences`, because the interface is empty. I'm filling the interface with `getString`, `putString`, `removeKey` and `clear`, and renaming the store's methods to match. The type-specific names leave room for other value types later, where plain `get`/`put` would not.

`removeKey` and `clear` go straight through `preferences.edit()` and `apply()`, so they follow the same in-memory-first behaviour as writes. Existing callers of `get` and `put` probably still need to be updated to the new names. A test should pin down four things:
- a `putString` followed by `getString` returns the value;
- `removeKey` makes `getString` return null for that key only;
- `clear` empties every key;
- a null key still throws for both `getString` and `putString`.